The session flag on the current device is called "muted". In practice it means the login handshake succeeded and the device will take packets. The login reply sets it true. Login failures, errors, logout and a too-high counter clear it. Every screen that pushes settings, syncs tracks or picks the drawer menu checks it before talking to the device. Anyone reading those checks thinks they are about audio, and comments say "current device is muted" where they mean logged in. The flag should carry a name and wording that says "logged in", with behaviour unchanged.

In DeviceClient's login paths, a good reply leads to appState.setCurrentDevice(device) and then setMuted(true). After that the user id and mode are read from the reply buffer. Several paths call setMuted(false): a rejected reply (with showErrorToast when the opcode is 3), the exception path that broadcasts pl.solnolix.action.login with false, and the logout reply when command is 1. The periodic thread only starts when the current device isMuted(). When the counter reaches 2 or more, the code marks the registry dirty and clears the flag. So the flag is the session's logged-in state. Its name says something about sound, and it shows up in guards across many fragments, dialogs and adapters. That mismatch is the whole problem.

The clean fix is to rename the accessor pair on the device type to isLoggedIn/setLoggedIn and update every caller. In this class that means both copies of the login routine, the keep-alive guard, the counter-based drop and the logout handler. I could instead add isLoggedIn as an alias that wraps isMuted. That would leave two names for one bit, and the old misleading name would keep spreading into new code. I could also invert the meaning, for example "offline". That would flip every condition and risk a logic error for no gain. A straight rename keeps each true/false in place, so it cannot change behaviour.

The rename has to reach everything that reads or writes the flag. That includes the device model itself, RemoteActivity's syncDeviceState, selectDrawerItem, the menu-set choice in onCreate and both logout paths. It also includes ChannelLevelFragment, DeviceParamsFragment, ChannelEditDialog, DeviceListFragment, ChannelAdapter, LimitSettingsFragment, ConfigFragment and ChangePasswordDialog. Comments and javadoc that say "muted" for this state need updating too, such as the RemoteActivity class doc and the LimitSettingsFragment note. If the flag is persisted or serialized anywhere, such as a saved field name, a key or reflection-based storage, that needs a look. Renaming a stored field could silently reset it, so I should grep for the string as well as the method. Any real audio-mute feature must not be swept up in a blind search-and-replace, so each hit needs checking by hand.

Edge cases are few because semantics don't move. The order in the success path still matters: the current device is set before the flag goes true, and listeners react to the broadcast. Every place that clears the flag before broadcasting login=false must keep doing so, so that receivers see a consistent state. RemoteActivity sets the flag false before calling logout, and the logout reply clears it again. That stays as it is.

Tests should pin the state transitions under the new name. A successful login reply leaves isLoggedIn true and the user id set. A rejected reply or an exception leaves it false. A logout reply for command 1 clears it and nulls the current device. The keep-alive thread does not start when the device is logged out. It would also help to check that the drawer-menu choice in RemoteActivity picks the same set for each mode and login combination as before.